Two PhoneKey objects that compare as equal, such as the same number written with spaces or with a country prefix, give different hash codes. Lookups in hash-based maps and sets then miss. The equality check can also fail when a number is missing.

Right now equals strips spaces from both numbers, keeps only the last 10 characters of each when longer than 10, and compares what is left. hashCode, however, hashes the raw stored phoneNumber. So "+1 555 123 4567" and "5551234567" are equal but hash differently, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups miss. The fix is to make hashCode apply the same normalization as equals: remove spaces, take the last 10 characters, then hash. I am duplicating the few lines rather than adding a shared helper, to keep the change small.

The space removal in equals appears to be conditional, so a number can reach the length checks as null and throw. I guard both length checks and compare null-safely, so two null numbers are equal. Tests should pin down that differently formatted numbers with the same last 10 digits are equal and hash the same, that numbers of 10 characters or fewer are compared unchanged, and that a null number no longer throws inside equals.